In DrawableUtils, the downscaling draw builds its Paint from the bare number 2, and the only explanation is a comment. Readers shouldn't need that comment to see what the flag does. Replace the magic number with its named constant and keep behaviour exactly the same.

In the scaling path, the code creates a Canvas over scaledBitmap and applies scaleMatrix to it. It then draws the source bitmap centred on 250.0F horizontally and on pivotY vertically, using new Paint(2). A comment above that call says flag 2 is FILTER_BITMAP_FLAG and smooths the downscale. So the intent already exists, but it lives in prose rather than in the code. The fix is to pass Paint.FILTER_BITMAP_FLAG directly. That makes the literal self-describing, and it also means a typo in the number can't quietly change the rendering.

The constant has the same value the comment names, so the drawn output stays identical. The positioning arithmetic, including the integer division of the width and height by 2, stays as it is. I keep the comment because it still explains why filtering matters here. Other literal Paint flags may exist elsewhere, so those are worth a look. A test can only pin down that the scaled bitmap is unchanged.